Coroutine bodies across the codebase refer to the suspension marker through an unclear type name, p98, rather than the standard Kotlin coroutine singleton type. This hides what the value means. Every reference should use the real, recognizable Kotlin type so readers immediately see it is COROUTINE_SUSPENDED.

In EnabledCheckSuspend.invokeSuspend, the method first loads p98.COROUTINE_SUSPENDED into a local called suspended. It then calls fdc0.throwOnFailure(obj) and returns the negation of state.enabledState's value as a Boolean. The local is never read afterwards. The body never suspends, so the marker only sits there as an unclear alias. I want this local typed as kotlin.coroutines.intrinsics.CoroutineSingletons, with an import added. The same field, COROUTINE_SUSPENDED, is read from that type, so behaviour stays identical.

I'm doing the same swap in the sibling coroutine classes, such as MapRequestsCoroutine, AwaitAll and TransportIconCache, so p98 stops appearing anywhere. In TransportIconCache the marker matters: its identity comparison still uses the same singleton the runtime returns. I'm keeping the unused local rather than dropping it, which keeps the edit small and mechanical. A test should check that the returned Boolean is the inverse of enabledState.